Activities across the app still cast view-binding fields to their concrete view types before using them. Examples are `binding.root as ConstraintLayout`, `binding.textDuration as Chronometer` and `binding.btnAccept as LinearLayout`, and the fake call screen is typical. Generated binding properties are already typed, so these casts add noise and hide the real types. If a layout's root or a view's type changes, they would also fail only at run time instead of at compile time. Please clean up these redundant casts so binding access reads plainly and type mismatches surface at build time. Screen behaviour must not change.

In FakeCallScreenActivity, onCreate and onDestroy reach every view through the binding and wrap each access in an explicit cast. `binding.root` is cast to ConstraintLayout before setContentView. `textDuration` is cast to Chronometer both to set the "ringing" text and to stop it in onDestroy. `imageBackground` is cast to ImageView for the Glide load and for the fallback `setImageResource(DrawableIds.bg_call_screen)`. `textDisplayName` is cast to TextView three times. The four button views are cast to LinearLayout or ImageView before their click listeners are attached.

View binding already generates each property with the declared view type, so these casts do nothing at compile time and only add visual weight. They also carry a risk. If a layout later swaps a Chronometer for something else, or changes the root, the cast keeps compiling and would probably fail only at run time. Dropping it lets the compiler check the call against the generated type. The comment stating that the root must be the ConstraintLayout stays accurate, and setContentView accepts any View, so nothing depends on the root cast.

I considered introducing local vals or a `with(binding)` block to shorten the call sites. That would be a larger restructuring than the problem needs, and it would make this file diverge from the sibling activities. The plan is simply to remove each cast and call the method or property directly on the binding field. Everything else stays as it is: the listener classes passed in, the Glide options, the chronometer stop in onDestroy, and the handler cleanup after it. The redundant assignment of `displayName` before the null-or-empty check also stays as it is. Cleaning that up is outside this task.

The one edge case is whether every generated type actually matches the cast it replaces. If a binding field were a supertype, such as a plain View, removing the cast would break compilation at calls like `.stop()` or `setImageResource`. That is loud, not silent, and it is the desired behaviour. I still need to check that `textDuration` is declared as a Chronometer in the layout, `imageBackground` as an ImageView, and that the button views keep whatever type the layout gives them. The same cleanup applies to CallButtonPreviewActivity, ThemeActivity, KeypadButtonsActivity and the other activities using this pattern. Each needs the same layout check, especially custom views such as MySwitch and SlideView.

Since behaviour should be identical, a successful build is the main check. Useful tests would launch the fake call screen and confirm three things. The duration text shows the ringing string. The background falls back to the default drawable when the photo URL is empty. The name falls back to the phone number when the display name is empty. Tapping accept, decline and the running hang-up buttons should still end or start the call as before, and destroying the activity should stop the chronometer without a crash.